The public helper in LinkExpander named expandAllTags does the opposite of what its name says. It strips link tags out of text and expands nothing, so readers of the call sites in InsertTextDialog and WNTextPane are misled, especially beside replaceAllLinks, which really does expand links. It should carry a name that says it strips link tags, and every caller should follow, with no change in behaviour.

The helper's body runs stripLinkNumbers on the message for "chapter" and the other link kinds, so what it does is strip link tags. Yet it is named expandAllTags. Its callers pick between it and replaceAllLinks depending on the EXPAND_LINKS_IGNORE setting, and the comments near those calls already talk about stripping. In the expansion loop, the "]" is appended before the call so that the closing bracket of "[Expanded Link Text::" survives, which again shows the call removes tags. I will rename it to stripLinkTags. I won't add a wrapper with the old name, because a name that says the wrong thing should not stay around. The body stays as it is, so the two default values for EXPAND_LINKS_IGNORE (false in two places, true in one) and the order of that "]" trick remain unchanged.

The method is public, so every caller has to be updated too. That means InsertTextDialog, where the call runs after the text is expanded and before stripMarkupTags, and both branches of the summary-link choice in WNTextPane. The same cleanup renames other misleading methods, such as removeLink to followLink and saveStoryTo to saveBackup. There is no new behaviour to test, so any existing test should simply switch to the new name. A stripping test should check that chapter and other link markers are removed and that the appended "]" is kept.